The settings tests no longer match the app. The e-mail change confirm step taps the confirm button before it has been enabled for a six-character code. The notification settings check ignores the new "Timeline" row and checks row labels only loosely. The tests should follow the real flow again and pin the label order and wording.

In enterMailedCode the test types the mailed code into codeInput and taps btnConfirm straight away. The confirm button's enabled state comes from the view model's six-character check. The changeToVisible extension now follows isEmailValid, which the layout reads, instead of isVerified. That check probably updates through binding after the text changes, so I let things settle with idle(2) between setting the text and tapping. Otherwise the tap can land on a button that is still disabled.

The notification list now has a "Timeline" row after "All notifications". The old assertion filtered labels down to known rows, which hid both the new row and any odd extra labels. I take the first five labels and compare them in order: All notifications, Timeline, Replies, Likes, All artists. I then check that Artist A and Artist B both appear. Every label must match a capitalised-words pattern, so a raw id or blank label would fail. The Artist B scroll and toggle stay as they are.